The playlist screen lets a listener queue a whole news section through the "Agregar sección a la lista" action, but no test covers that flow end to end. Nothing confirms that tapping it plays the section's audio notes in the order they appear, that the screen records which section is queued, or that it ends up showing the last note as the current item. A regression here would silently scramble or truncate what the listener hears. An instrumented-style test is wanted that drives the real activity and playback service and pins this behaviour down.

The existing playlist tests load app data from the test server, build the activity with Robolectric, and look up clickable nodes by their accessibility label through the test support helper. The favorite-columns test works this way. None of them binds the playback service or watches the player, so the section-queue path is untested. I want a test that loads the data, binds the playback service, waits for the activity's media controller to connect, and grabs the player from the service's single session. It should attach a listener that records each media item title on transition, then click "Agregar sección a la lista".

Timing is the awkward part. Robolectric's audio track probably accepts all samples at once, so measuring durations or positions would be meaningless. I'll assert only on ordering. The recorded titles must equal the section's audio note titles, and I'll require more than one note so the order check means something. I'll wait until the recorded list reaches the expected size rather than polling a fixed number of times. After that I check that uiState.queuedSection holds the section's title, and I wait for currentMediaItemTitle to settle on the last note, since the UI state is updated from the controller and probably lags the player.

Two environment details need handling. The service or the queue action probably schedules work, so WorkManager needs initialising with the test helper first. The section action may also sit below the fold, so I'll give the test a tall screen with a height qualifier. That alone isn't enough: Robolectric never draws the window, so Compose doesn't run the measure-and-layout pass that a draw would trigger. Lazily composed items and their semantics may then be missing. In the support helper's node walk I'll call measureAndLayoutForTest on each ViewRootForTest before collecting merged semantics nodes, and opt into ExperimentalComposeUiApi for it. This affects every caller of nodes, and it should only make lookups more reliable.

I'll pick the first section that isn't an opinion section. That is probably the kind the queue action targets, but I should still check which sections show it.